Two things on the main screens do not work as a user expects. Tapping a tab ("Home" or "Library") should take you back to the main pages, even from a screen opened above them, turn the pager to that page, and leave that tab selected. Today the tab's selection and the page shown do not stay in step. Separately, the songs search bar cannot be typed into. Typing should narrow the list to songs that match, by title or artist and ignoring case, and clearing the text should bring back every song. Both behaviours need regression tests.

Right now MainScreen_androidKt builds the pager (new G.H_2(0, 2)) and the title state inline, with no remembering, so every pass starts with a fresh pager and the home title. TabSelectionAction takes a numeric index, pops the screens above the main pages and calls applyFlag on the pager. It does not record which tab is selected, and the flag state it writes to (reselectState) is a Boolean that nothing else reads as a selection. Any turn of the pager is lost on the next pass, so the selection falls back to Home.

I want one piece of state to hold the shown page's label. I will remember it with A4.a_2.C, remember the pager the same way, and pass the same pageLabel to BottomSheetContent both where the title went and where TabSelectionAction's state goes. The tab bar then reports the label it was tapped with. TabSelectionAction sets the label and works out the page from it: Library is page 1, anything else page 0, compared against the page_library_title string. Keeping the label as the single value avoids a second index that could drift from the title. The pager's settled page probably also writes the label, so if the pager fails to turn, the selection snaps back. The test has to wait for that.

For search, SearchBarKt only draws the query as plain text, so onValueChange never fires, and only the clear button, through onClear, can change the query. I will swap in a real single-line text field (K.i_2.a) filling the row's remaining width. Its decoration box draws the faded placeholder while the value is empty. The songs list filter presumably already matches on title and artist, but I still need to check that it ignores case.

The tests pin this down. The first opens a screen above the main pages, taps Library, idles so the pager settles, and checks that Library stays selected and that the back stack top is HomePage. It then taps Home and checks Home. The second opens Songs, types "aNN", and waits until Gamma drops out of the list while Alpha and Beta stay. It then clears the text and waits for all three to return.